The roster list view, where a host manages muted and blocked users, has misspelled identifiers that make the code hard to read and search. The recycler field is named mMREcucler, the adapter field is named dapter, and the setClean parameter is named clena. Several neighbouring live-room classes have similar typos. These names should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change: the same list loads, with the same row actions, for both list types.

In RosterListView the view sets up its header from the room bean and looks up R.id.recycler into mMREcucler. It then builds a BaseRecyclerAdapter of AppmutelistBean, stored as dapter, whose convert picks the row button's label and action from mType. Both network callbacks call dapter.setList(result) on success. setClean takes a parameter called clena. None of these spellings mean anything. They are plain typos, and they make "find usages" and grep unreliable for anyone looking for the recycler or the adapter.

The fix is a straight rename. mMREcucler becomes mRecycler, dapter becomes adapter, and clena becomes clean. I keep the types, the layout ids, the adapter setup and the mType logic exactly as they are. The fields are private and the parameter is local, so the rename should stay inside this class. Still, I will check that nothing reaches these fields through reflection or a subclass before I call it self-contained. I do the same cleanup nearby, because those typos are of the same kind. In LivePlayView, viewzfd becomes viewZfb to match R.id.view_zfb, and buddle becomes bundle. In LiveLayoutViewerUi, sharePopUitl becomes sharePopUtil. In LiveLayoutExtendUi, sfad becomes waitMinutes, which describes what it holds.

One rename is public. LiveLayoutUi.seetmStartSvga becomes setStartSvga, so its callers have to change too. TransverseLivePushViewerUi calls it, and I need to search the project for any other callers before renaming. A missed caller would break the build, so compiling is the first check. There is no new behaviour to test. A sensible check is to open the roster list for type 1 and for another type, and confirm the list fills and that the row buttons unmute or unblock as they did before.